The message handler that refreshes product price and purchase state matches on a hard-coded 1000, while the activity separately declares a field holding that same value. If one changes and the other doesn't, refreshes silently stop. The handler should share one definition with the senders.

Right now refreshWhat and prefRequestCode are declared as final instance fields, so the handler's switch on msg.arg2 can't use refreshWhat as a case label. That's probably because the handler is a separate class holding the activity through activityRef, so it has no instance to read the field from, and a case label needs a compile-time constant anyway. The literal 1000 was the workaround. Making the field static final gives a constant that the nested class can reach, so the case can read refreshWhat and the duplicate number goes away.

The value stays 1000, so dispatch doesn't change. prefRequestCode shares the declaration and becomes static too, which is harmless. I still need to look at where messages are built, to confirm they set arg2 from refreshWhat and not from a literal. A test should post a message with arg2 equal to refreshWhat and check that the refresh path runs, and that it is skipped when the activity reference has been cleared.